Turning on the image cache setting currently does nothing. Every time a song's cover is needed it is read again from its sources, and nothing is written to the database's cover cache or to the cache folder. When the setting is on, the first cover a source finds for a song should be kept there and served on later loads, even if the file's own picture changes in the meantime. With the setting off, covers should be read fresh as before. A song row in the song lists should also reliably show the song's embedded picture.

Today SongCoverFetcher builds a Parameters object holding the image_source config and asks ImageSourceMapper.createImageSources for finders. It then casts each one to CoverFinder and calls loadArtwork on it directly, for every song in turn. That path never touches CacheFetcher, so the image cache setting has no effect. There is a cache-aware fetcher, but it leans on a lazy scope wrapper, custom file and buffering helpers, and a launcher for the background store. I want it on plain pieces instead: a lazily created CoroutineScope on Dispatchers.IO, java.io.File for cacheDir/images, okio's buffer(), and QueueSongHelper.logError for read and write failures.

I plan to route each enabled source of the config through an ImageCacheFactory built from that source's imageSource. SongCoverFetcher reads IMAGE_CACHE from the SettingStore once per fetch and passes that flag to every fetcher call, so both reading and writing the database only happen when the flag is on. I could have layered Coil's own disk cache over the whole request. I'm not doing that, because the covers have to be keyed per source: an empty lookup for one source must not hide another source's picture. The database rows carry domain, id and source, plus an absent flag, which covers exactly that case.

The cache functions need a small home. A lookup turns a row into "no picture", "a file name" or a miss. A record writes an ImageCacheEntity with the current time. A store task turns a drawable or file result into a bitmap and writes it as a JPEG named from the resource id, source id and request id. Results that give no bitmap are skipped. A cached file that exists but can't be read counts as a miss, so retrieval runs again. The store is launched beside the load and not awaited. That keeps the displayed cover fast, but it means nobody can assume the row exists the moment the load returns.

That fire-and-forget store is what pushes the tests off their current style. load() now runs on Dispatchers.Unconfined through execute inside runBlocking. Once real IO threads are involved and the result has to come back to the main thread, that no longer holds up under Robolectric's paused main looper. So I'll enqueue the request and idle the main looper in a bounded loop until the job completes, then await it. picture() also has to accept a bare Drawable as well as a SuccessResult, because the list test reads the image view's drawable.

The cache test first turns IMAGE_CACHE on, embeds a blue picture and loads it as "embedded". It then polls the song DAO for the row: domain 2, the song's id 7 (probably what the song helper assigns), and source 4 for the tag reader. It checks that the named file exists in cacheDir/images. Next it embeds red and loads again; the cached blue must still come back. Finally it turns the setting off and expects red, which picture() reports as "folder". That pins down both halves: with the setting on, the cache is read in preference to the file, and with it off, the cache is bypassed.

The list test builds a FragmentActivity whose RecyclerView uses a DisplayAdapter with SongItemConfig, as the songs page does. It idles the looper until the first row's image becomes a BitmapDrawable, then asserts the embedded picture is shown. This guards the real UI path through the app's image loader, not just the fetcher in isolation. An embed helper that clears and rewrites the artwork field keeps both tests short.